The Javadoc comments on test methods in StructureDetectorTest, and in several other test classes, all start with the filler prefix "The job:". It adds nothing, reads oddly in generated docs and IDE tooltips, and makes the comments look templated. The comments should state directly what each test checks, as ordinary sentences, and keep their existing meaning.

Each test in StructureDetectorTest carries a one-line Javadoc: trainedDetectorRoundTripsThroughXml, marksUpNewTextAtTaughtBoundaries, splitsReportIntoSections and boundariesOutsideTheGrammarAreRepaired. Every one opens with "The job:" before the real description, for example "The job: boundaries the training documents taught are marked in a new text." The prefix is noise. The same pattern appears in FeaturePipelineTest, TopologyTest, ModelerTest and RecognizerResourcesTest, and probably in other tests, so I'll sweep the project for it rather than fix one class. That includes multi-line Javadoc, as in TopologyTest, where only the first line carries the prefix.

The fix is purely textual. I'll drop the prefix and capitalize the first word of what follows so each comment reads as a sentence. The wording after the colon stays as it is. I won't try to rephrase or expand the comments, because that would widen the change with no clear gain. Test method names, bodies and assertions stay untouched, so behaviour can't change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing was disturbed. A final grep for "The job:" should show that none are left.